When the server's shift-update response fails checkHttpRespCode (the check returns true), the progress bar never stops and the screen stays stuck in a loading state. The spinner should be dismissed on that path as well, so the user can see the update finished and can keep using the screen.

Right now onResponse in AdvShiftUpdateCallback only does work when RSMNetworkManager.checkHttpRespCode returns false. On that path it reads the server message, posts an event if the message is non-empty, stops the progress bar and finishes the activity. When checkHttpRespCode returns true, nothing happens, so fragment.stopProgressBar is never called and the spinner stays up. What checkHttpRespCode itself does on a bad code, such as whether it shows an error, still needs a look. Either way it plainly doesn't touch this fragment's progress bar.

I'm adding an else branch that calls stopProgressBar("") and leaves the activity open. That lets the user stay on the screen and retry. I'm not hoisting a single stopProgressBar call above the if, because on the success path it has to run after the message and event handling and before finish(), and I want to keep that order. The existing comment gets reworded so it describes only the guarded block. A test should mock checkHttpRespCode to return true and assert two things: stopProgressBar("") is called, and the activity is not finished.